Serializing an Api_CMS_CmsNavigation fails when userGenderList holds a null entry, because the serializer throws instead of producing JSON. A null inside the list should be written as a JSON null, so navigation responses with sparse gender data still serialize.

Right now the serializer checks only that userGenderList itself is non-null. It then wraps every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so one null element aborts the whole serialization. The fix belongs per element. When an item is null I add JsonNull.INSTANCE to the JsonArray, and otherwise I keep wrapping it in JsonPrimitive as today. That also means importing JsonNull.

I could skip null items instead, but that would shift positions and change what the list means. Writing an explicit null keeps the array the same length and order. The check for a null list itself stays as it is, so a missing list still leaves out the "userGenderList" key. Other list fields in this class may have the same pattern and probably deserve a look. A test should serialize a list such as ["m", null, "f"] and check that the JSON array keeps three entries with a null in the middle. A second test should check that a list with no nulls produces the same output as before.